The player's download button action can't be built or driven from the offline-download test: its state parameters use a generic type with no type argument. I want it to accept ordinary Compose states, so a test can press it as a VIP user and again on an episode that's already downloaded.

DownloadClickAction takes six state parameters: title, season, episode, name, URL map and position. All are declared as bare Z.C0_2. The name is unclear, but it is a generic type, and Kotlin will not accept it without a type argument. DownloadCoroutine declares five of the same parameters the same way, so it has to change with it. I could give each one a concrete argument, such as String for the title or Long for the position. But the code only reads `.value` and then casts it (`titleState.value as String`) or hands the state to PlayerUtils.readSeason. A star projection fits that read-and-cast use and does not tie callers to one exact element type, so I'll use `<*>` in both places.

The test builds the button with `mutableStateOf` values. That only works if those states are assignable to Z.C0_2, which I still need to check. With VIP set, pressing the button with no entry should show "Download começou. Acompanhe em Perfil → Downloads". The finished entry should keep the poster taken from the URL map. Pressing it on the completed entry should show "Já está nos seus downloads (Perfil → Downloads)", since the completed check runs before the VIP check. The test must reset VIP afterwards.